The RenderCarousel forwarder in the AppHelpers holder still declares several parameters with opaque short type names: jq2, k21, he, t8 and dl. Those same parameters on the top-level RenderCarousel now use the real Compose types for padding, fling behaviour, overscroll effect, horizontal alignment and horizontal arrangement. The forwarder should match that signature so it keeps compiling and callers such as SheetContent see meaningful types.

AppHelpers.RenderCarousel is a thin @JvmStatic wrapper. It passes every argument straight through to unnamed.RenderCarousel. Its padding, fling, effect, alignment and crossArrangement parameters are still typed jq2, k21, he, t8? and dl?. The top-level function now takes PaddingValues, FlingBehavior, OverscrollEffect, Alignment.Horizontal? and Arrangement.Horizontal? in those positions. The forwarding call therefore probably no longer type-checks, and the old names say nothing about what the values are. The fix is to retype those five parameters to the same Compose types and add the imports for OverscrollEffect, FlingBehavior, Arrangement, PaddingValues and Alignment.

I keep the parameter order and the nullability as they are, so the wrapper stays a one-to-one passthrough. I leave modifier, state, arrangement (fl?), crossAlignment (ss?), content and composer alone. Their counterparts in the top-level function also still use the short names. Renaming them here without a matching change would create a mismatch.

Callers of the wrapper need a look, SheetContent's restart block in particular, to confirm they pass the Compose types now. A compile of the module is the real check. A small test could also call the wrapper with concrete values and confirm they reach the underlying function unchanged.